Printer operations sometimes finish too early or report the wrong result. A result event left over from an earlier print or command seems to satisfy the wait of the next print or extended command. Each print or sendCmdExtend call should wait only for its own completion event, so results stay reliable.

In each print path, and in the extended-command path, the code acquires doExtendFuncSem with a timeout (PRINT_DATA_TIME_OUT or SEND_CMD_TIME_OUT). Then it calls doPrint or sendCmdExtend with mThis and, if the return value is non-zero, releases doExtendFuncSem. Completion is probably signalled through postEventSem. That semaphore counts permits, so an event that arrives late, or more than once, for an earlier operation leaves an extra permit behind. The next operation's wait then returns at once on that stale permit instead of its own event.

The fix is to call postEventSem.drainPermits() right after acquiring doExtendFuncSem and before starting the native call. Draining at that point clears leftovers while this caller alone holds the operation slot. Draining after the call could throw away a fast real event, so it must come before. I put it in both print overloads and in sendCmdExtend. A test should post a stray event before a print starts and check that the print still waits for its own event.